The thread options bottom sheet takes a double in its constructor and calls it a thread id. It then stamps that value on every event it posts: notice, sort order, floor jump, font size and open in browser. The value is not a thread identifier. It is a random key that lets the screen which opened the sheet recognise its own events and ignore events from other sheets. The misleading name invites callers to pass a real thread id, which would break that matching. The name and class documentation should describe the value as it is used, with no change in behaviour.

`ThreadMoreDialog` keeps a `double threadId` that comes in through its constructor. It hands that value unchanged to each `EventBus` post: `VelocityEvent`, `CountScaleEvent` with order 1 for descending and 0 for ascending, `FloorJumpEvent2`, `PercentEvent` and `DeltaEvent`. The class Javadoc also says the events are keyed by threadId. Nothing in the dialog treats the value as a thread. It is only carried through so that subscribers can tell whose sheet fired. The `double` type points the same way. A thread id would be an integral value. A random number drawn per screen is the kind of value that would naturally be a double. The cause of the problem is purely naming. The identifier describes something the value is not, and that invites misuse.

I considered changing the type to an integer id or reworking how the events are routed. That would touch every event constructor and whatever subscribers compare against the key, and it would change behaviour that works today. A rename of the field, the constructor parameter and the Javadoc fixes the misleading part while keeping every posted value identical. Java callers pass arguments by position, so renaming the parameter does not affect any call site. That is why no other code file has to change alongside it. The field is private, so nothing outside the class refers to it by name.

I still want to check the event classes and the screens that create this dialog. Their own fields or local variables probably use a similar "thread id" wording for the same key. If so, they deserve the same rename later for consistency. They are not required for this one to compile or behave correctly. I will leave the comment explaining that descending posts 1 and ascending posts 0 as it is, since the rename does not affect it. The same goes for the constructor code that hides the title, share, divider and action rows.

A test should pin down that behaviour is unchanged. Construct the dialog with some key value and trigger each click handler. Each handler should dismiss the sheet and post exactly one event carrying that same key. The descending handler's `CountScaleEvent` should carry order 1, and the ascending handler's should carry order 0.